In CheckInPacketActivity, the span that enlarges the coin amount in the check-in packet text is applied with a bare magic number, 17, as its span flags. Nobody can tell what that number means without looking it up. The call should state its span behavior by name so it is readable and safe to maintain, while the text looks exactly as it does now.

The activity builds a SpannableStringBuilder and calls setSpan with a RelativeSizeSpan of 1.8f over the range from 2 to coinCount. The flags argument is the literal 17. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE. That value is 0x11, which is SPAN_MARK_MARK (0x11) rather than SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So I swap the literal for the named constant and import android.text.Spanned. Spannable.SPAN_INCLUSIVE_EXCLUSIVE is the same constant, but Spanned is where it is declared, so that reads most directly.

Since the value is identical, behavior stays the same. Text inserted at the span's start would still grow the span, and text at its end would not. This text is set once on tv_content and not edited, so that rarely matters anyway. No test should see any difference: the rendered size and span range stay as they are. Other bare-number flags elsewhere in the project probably deserve the same treatment.